This provider assembles the set of SDK components for a scope. It types that set on the old generic component interface and validates it through the old provision-check helper. Everything that consumes this set now expects the permissioned-feature abstraction, and validation is meant to go through the config layer's check. The set should carry that element type and use that validation, so the provider fits the rest of the codebase. Its ordering and its all-or-nothing return behaviour must stay the same.

Right now the provider fetches thirteen managers and receivers and packs them into a Set<SdkComponent> with SetsKt.setOf. It passes that set to ProvisionChecks.checkProvided and returns it only if the check comes back normally. The comment is worth keeping accurate. setOf keeps array order, so remoteParametersManager ends up last even though it is fetched seventh, and duplicate instances shrink the set below thirteen. I want to switch the element type to PermissionedFeature and route validation through t4.p, the config2 check. The name t4.p is unclear, so I need to confirm it accepts a Set<PermissionedFeature> and has the same contract: it throws to reject and returns normally to accept. I am not wrapping the old interface or adding an adapter, because the array literal requires every element to implement the new type directly. That is cleaner than casting.

Every one of the thirteen classes, from activityTransitionManager through remoteParametersManager, has to be a PermissionedFeature. Otherwise the array initializer won't compile, so I need to check each one. The enclosing method's declared return type and its callers probably still mention SdkComponent, and they need updating too. Because setOf is still used, ordering and deduplication don't change. A test should check three things: the iteration order ends with remoteParametersManager, duplicate providers give a smaller set, and when t4.p throws, no set reaches the caller.